The screen methods that the overlay views call have names that don't match what they do. In the level picker, the back button calls showControls even though it opens the pack picker. Tapping a level cell calls onScoreChanged. Show and hide call endSession and reportLevelStart, but those calls only manage the banner. These names mislead anyone reading or changing the views, so the level picker should call the screen's methods under names that describe what they actually do.

Right now the level picker wires its back button to screen.showControls. That returns the user to the pack picker, which the screen keeps in a field misleadingly called controlBar. An openable cell (any status other than 0) passes cell.index to screen.onScoreChanged, which in fact starts that level. show() calls screen.endSession, and the final step of hide() calls screen.reportLevelStart after setting the view invisible. ScoreDialog, PackPickerView and BoardPanel use the same endSession/reportLevelStart pair around their own show and hide. Their comments don't say that the pair hides the banner and then brings it back. The names look like leftovers that no longer describe the behaviour, and the GameScreen fields (rootPanel, controlBar, pixmap) have the same problem.

The plan is a pure rename, with no change in behaviour. The callers switch to showPackPicker, startLevel, hideBanner and updateBanner. I'll keep the ordering the same: the view is hidden before updateBanner runs, and status 0 still bounces the badge and plays error.ogg. The comments that name the old methods need updating too. Every view has to move to the new names together, or compilation breaks, so I still need to check for any other callers of the old names. A quick check should confirm that each show still pairs hideBanner with an updateBanner at the end of hide.